The ring-setting detail screen misbehaves in three places. If the detail reload fails, the pull-to-refresh spinner keeps spinning and the user never sees the server's message. If a later page of the list fails to load, that page is skipped: the next load-more asks for the page after it, so items go missing. The cart badge is thrown away and recreated every time the count updates, so badges pile up on the cart entry. Wanted: failed refreshes end and show the message, failed pages get retried, and the screen keeps one badge whose number changes.

In the handler for the detail response, only the success branch calls finishRefresh(true). A non-success code falls through with nothing, so the refresh header never closes and no message reaches the user. I'll add an else branch that calls finishRefresh(false) and shows the "msg" field with showToastShort, which matches what the list-failure branch already does. In that list-failure branch the code stops both indicators and toasts, but page has already been advanced by the load-more that asked for it. The next load-more then moves past the failed page. Stepping page back by one when it is above 1 makes the next load-more ask for the same page again. I keep the guard because a refresh works on page 1, and page must never go below it. The sibling screens (KuanActivity, ZhubaoDetailActivity, PersonDetailActivity) get the same rollback so they all behave the same way.

carCount sets Apps.myMessageBadge1 to null and then checks it for null, so the check always passes. Each call therefore builds a new QBadgeView and binds it to linear_xuan_car. One fix would be to stop clearing the shared field and reuse whatever it holds. But that field can hold a badge bound to another screen's cart view, which the old comment itself warns about. So I'll keep a private cartBadge on this activity and create and bind it only on the first call. Every call then sets the number on it and also stores it into Apps.myMessageBadge1, so other code that reads the shared badge still finds this screen's badge. KuanActivity gets the same pattern.

A test should cover three things. A failed detail reply should end the refresh and show the server message as a toast. A failed page-2 reply followed by another load-more should request page 2 again. Repeated carCount calls should leave a single badge on the cart view, showing the latest number.